Across the dialog classes, view lookups still cast the result of findViewById explicitly (TextView, LinearLayout, Switch, RecyclerView, FrameLayout and so on). These casts are redundant noise that linters flag and that clutter the binding code. The wanted outcome is lookups without the casts, with the same views bound to the same fields and the same behaviour.

In AuthUserInfoDialog the binding method fills cancelButton, submitButton, shakeLayout, titleView, authTitleView, agreeSwitch, recyclerView and checkParent through view.findViewById, each with a cast to the field's type. findViewById is generic in current SDKs, so the return type is probably inferred from the assignment target and the casts add nothing. Dropping them leaves the same ids going to the same fields. The listener wiring that follows, including cancelButton using okListener, stays as it is. A ClassCastException on a mismatched view type still happens at runtime either way, so behaviour does not change.

The same cleanup applies to the other dialogs: SelectNewCityDialog, ChangeEnvDialog, UploadNameDialog, UserErrorInfoDialog, LoginProtocolDialog, AccountManagerDialog, ChinaLandDialog, UploadIDcardDialog and LoginedCouponDialog. Where the result goes to a typed local, such as the TextView locals or RelativeLayout seeLayout, inference still works. In LoginedCouponDialog the inline cast on the chained setText call has to stay, because there is no assignment target to infer from. The check that matters is that everything compiles and that each dialog still inflates and binds its views.